The line edit state starts with every field null until a line loads. Every consumer then has to null-check uuid, type, name, bounds and colour. It should instead begin with usable defaults, so screens and save logic can work with a non-null state from the start.

Right now LineEditState declares uuid, lineType, name, mbr and lineColor as nullable, all defaulting to null. The doc comment describes that as the pre-load state. The cost is that anything reading the state, such as composables or save logic, probably has to guard or force-unwrap each field even though a real line always has them. I'll make those fields non-null with sensible defaults: a fresh random UUID, LineType.COURSE, an empty name, LineColor.defaultColor(), and an mbr built from two GeoMath.INVALID_POINT corners, which marks "no bounds yet" without null. creationDate stays nullable because there is no honest default date.

The doc comment changes to describe these defaults. Other code that constructs or reads LineEditState probably uses safe calls or elvis operators that become redundant, and the non-null types may flag some of them as errors, so those call sites need a look. One edge case is that a random uuid in the default could be mistaken for a real saved line. Tests should pin down the defaults, and should check that two fresh states get different uuids.